The power meter HUD's draw code passes raw OpenGL enum numbers such as 5889, 5888, 2929, 3042, 3553 and 4 to the window's matrix-mode, enable/disable, bindTexture and begin calls. Only trailing comments like "// projection" or "// depth test" say what they mean, and several calls have no comment at all. That makes the code hard to read and review, and a mistyped number would compile without complaint. These calls should use the named OpenGL constants the dmgl binding already provides, with rendering behaviour left exactly as it is.

The render path in PowerMeterHud switches to the projection matrix with matrixMode(5889), then draws solid, shutters, outline, clock, hand and club one after another. Each piece pushes a matrix, calls disable(2929) so draw order alone decides overlap, renders a static skin and restores state with enable(2929) and popMatrix. The club block then goes back to matrixMode(5888). The flashing 2D element does the same projection and ortho2D setup, turns on blending with enable(3042), binds a texture with bindTexture(3553, textureId), draws two triangles inside begin(4)/end, and turns blending off and depth testing back on before returning to modelview.

The problem is readability and correctness, not behaviour. Six of these call sites explain the number in a comment and the other sixteen rely on the reader remembering that 2929 is GL_DEPTH_TEST. Nothing stops a typo like 2928 from compiling and silently toggling the wrong capability. In this code that would break the careful draw ordering the comments describe. The muse.jni.dmgl package probably already has a GL class that exposes the standard names, so the fix is to import muse.jni.dmgl.GL and use GL.GL_PROJECTION, GL.GL_MODELVIEW, GL.GL_DEPTH_TEST, GL.GL_BLEND, GL.GL_TEXTURE_2D and GL.GL_TRIANGLES.

The obvious alternative, given how the code looks, is a set of private static final ints at the top of this class. I'd rather not do that. It creates a second definition of the same GL values that can drift from the binding's, and every other renderer that wants names would repeat it. Using the binding's own constants keeps one source of truth next to the JNI methods that take them. I'll keep the trailing comments for now. They're redundant but harmless, and removing them is a separate stylistic choice.

The main edge case is value equality. This only preserves behaviour if each constant in GL has exactly the number it replaces: 5889, 5888, 2929, 3042, 3553 and 4. I still need to open GL and confirm that each name exists and holds that value. I also need to confirm they're int fields compatible with the DmglWindow method signatures, so no overload resolution changes. If any name is missing, the build fails loudly, which is the desired outcome. Every enable(GL_DEPTH_TEST) must still pair with its disable, and the blend toggle must stay paired too. A mechanical one-for-one substitution keeps that pairing intact.

Nothing else in this file needs to change beyond the import. Other renderers may use the same literals, but I'll leave them for a follow-up and not widen this change. The matrix-mode sequence keeps its current structure. Projection is selected once before the pieces, modelview is restored only inside the club block, and the flashing block does its own projection/modelview round trip. I'm deliberately not touching any of that, because the goal is naming, not fixing state flow.

For testing, the strongest check is small: assert that GL.GL_PROJECTION is 5889, GL_MODELVIEW is 5888, GL_DEPTH_TEST is 2929, GL_BLEND is 3042, GL_TEXTURE_2D is 3553 and GL_TRIANGLES is 4. That locks the substitution to the old behaviour. Beyond that, I'd draw the HUD once in normal and flashing states and compare the result, or record the calls through a stub window and compare the argument sequence. Either way should show the same draw order and the same state toggles as before.